The Datadog setup object calls the Datadog and tracer builders through short, unclear method names (such as j, h, f, e and b) that the SDK's public API does not document. It also assigns a possibly null session id to a non-null String and passes a trace rate that may not be a Double. The setup should read plainly and build against the SDK's documented API. It should configure RUM sampling, logger options, service name, tracer registration and info-level logging as the code's comments intend.

The setup code reads the RUM session sample rate, log sample rate and telemetry config from firebaseRemoteConfig. It builds a RumConfiguration, a Logger, session replay and trace configs, and registers an AndroidTracer. The builder calls go through names like j, h, f and e, the tracer goes through GlobalTracer.b, and log() calls logger?.h. Nobody can tell from these names what each one configures, and they are probably not the methods the SDK exposes. I want each call to use the SDK's public name for what the surrounding code means: setSessionSampleRate for the RUM rate; setNetworkInfoEnabled, setLogcatLogsEnabled and setBundleWithTraceEnabled plus setService("automarket-android") on the logger; registerIfAbsent for the tracer; and i for the info-level log.

Two type issues sit next to these calls. userId is a non-null String, but session.id can probably be null, so I use orEmpty() to keep the empty-string default the comment describes for trace sampling. Datadog.setUserInfo still receives session.id directly and is still gated on a non-empty email. traceSampleRateFor(userId) probably returns a non-Double number, so I convert it with toDouble() before the 0.0 fallback. That way a missing config still means no traces.

Other code has to move together with this. The network telemetry interceptor builds its own Logger with similarly unclear names and reads the URL query through o(), so it needs the same kind of renaming. Its warn and info log calls need the same treatment. The remote config class has to expose datadogSessionSample, datadogLogSample and datadogTelemetryConfig in the property form this object reads. A test should check that the logger is created with the given service name. It should also check that a null session id gives an empty userId, and that the trace rate falls back to 0.0 when the telemetry config is absent.